The weather screen's code carries small leftovers that make it harder to read. One is a location callback call whose result is thrown away. Another is a redundant cast on a view lookup. They should be tidied without changing behavior, in line with similar cleanups across the calendar and home screens.

In the location callback of WeatherFragment, I copy latitude, longitude and detail into WeatherState, then call location.d() and discard its result, then read the city from location.g(). That lone call reads like an accessor whose value nobody uses, so I want it gone. The name is unclear, though. Before deleting it I still need to check that d() has no side effect the later g() call or applyLocation() relies on. In the adapter's convert, holder.findView(R.id.rv_days_weather) is cast to RecyclerView. The lookup is probably generic, which would make the cast redundant. I will confirm the return type infers correctly before dropping it.

The null check on recyclerView stays, since findView can still return null. Nothing else in this file needs to change. The sibling cleanups of inlined temporaries and an explicit Unit are independent. There is no behavior to pin with a new test. A quick manual run should confirm that location updates still fill in the city and that the daily weather list still renders horizontally.